Version checks in OemSetupReceiver compare Build.VERSION.SDK_INT against the bare number 30. This makes the intended Android release unclear to readers. The checks should name the release they target and stay consistent with the rest of the codebase, without any change in behavior.

OemSetupReceiver gates two blocks on SDK_INT >= 30. The first reads ro.boot.hardware.color and puts it into oemColors as watch_hardware_color when it is non-empty. The second, inside the lock screen handling, builds a comma-separated list of supported lock screen types from OemSetupData.LOCK_SCREEN_KEYS. The literal 30 is Android R. I'm replacing both comparisons with Build.VERSION_CODES.R, which has the same value, so the branches behave exactly as before. The same substitution is going into many other files, such as ComplicationConfigHelper and the agenda activities, and in places also uses P, Q, M, O and O_MR1, so this file should match.

I'm not adding a helper like isAtLeastR(). A constant is the smallest clear change and matches what the other files are getting. The operator (>=) and every boundary stay exactly as they are. No new tests are needed. Any existing tests covering SDK 29 versus 30 for hardware color and the lock screen type list should keep passing unchanged.